Ending a session from the stream currently asks the host to quit the game and then just leaves the stream. The user gets no sign that the game actually closed. When the host confirms the quit, show the same success message as quitting from the app list, then close the stream.

Right now `endSession` starts a background thread named NovaEndSession. That thread calls `connection.quitApp(null)` inside `runCatching` and throws away whatever comes back. The caller then waits up to 5000 ms with `join` and calls `disconnect()`. The host's answer is never looked at, so a confirmed quit and a failed one look identical to the user. I want to read the Boolean result, treating an exception as false with `getOrDefault(false)`. Only when the quit is confirmed do I post `StopConnectionTask(this, true, 0)` to the UI thread. That task probably already shows the quit-success toast and finishes the activity, so I reuse it rather than building a second toast path. If the quit fails or throws, nothing extra happens and `disconnect()` still runs as it does today.

Because the post is a `runOnUiThread` call from a worker thread, it reaches the main looper. The test has to idle that looper. After that it should check three things: the host session shows the app quit ("0"), the latest toast reads the `applist_quit_success` string followed by " Racer", and the activity is finishing.